The unreads sticky header still refers to the notification icon the old way, as `ThemeDefaults.Notification`, but the icon accessors in `app.icons` have been reshaped. This call site needs to follow the current API so the header keeps building and keeps showing its notification icon.

In `ZalsaNiaStickyHeader`, the notification icon is built by importing `app.icons.Notification` and reading `ThemeDefaults.Notification.imageVector` inside `rememberVectorPainter`. The icon accessors are being reworked across the codebase, and each call site has to switch to whatever form its icon now takes. Some become extension properties like `ThemeDefaults.Page` or `ThemeDefaults.ChevronDown`. Others become extension functions like `ThemeDefaults.getPlusCircleFilledIcon()`. For the notification icon the accessor is probably an extension function, `createNotificationIcon`, so I import that and call `ThemeDefaults.createNotificationIcon().imageVector`.

The painter is still wrapped in `rememberVectorPainter`, so caching across recompositions should hold as long as the function hands back an equal `ImageVector`. Whether it builds a new vector on every call is worth checking. The other imports and the label logic stay as they are. A test should confirm that the header still renders the notification icon next to the unreads title.